The privacy policy page opened with a toolbar goes to the policy-revoke screen, not the app's regular in-app browser, so users get the wrong screen. The common query string on web pages still gets the device id (`_oaid`) from the old ad manager, which the rest of the app no longer uses as its config source. The page description passed to `openPage` and used by the speed test page has a misleading name. The privacy page should open in the in-app browser with the same URL and page config. The device id should come from the shared app config. Page launching should use a clearly named page builder.

`openPrivacyPolicyWithToolbar` builds a URL from "page/help/privacy_protocol" plus `buildCommonQuery`. If the activity is non-null and the URL is non-empty, it puts the two extras `ext_webView_from_url` and `ext_webView_pageconfig` on an Intent and starts `PolicyRevokeActivity`. That is a revoke screen, not a plain page viewer. The common query appends `_gmMediationAdSdk` from `TTAdSdk` and `_oaid` from `AdManager.getInstance().getDeviceInfo()`. `openSpeedTest` and `openPage` both use a type called `StringDecoder` as the page description, with `setTitle` and `setUrl`. The name says nothing about what it does.

I'll point the intent at `BrowserActivity` and keep both extra keys and their values unchanged. I won't route the call through `openUrl` or `openPage` instead. The comment says this path starts the activity directly on purpose, so I'll keep that and only fix the wording to name the browser. I still need to confirm that `BrowserActivity` reads exactly those two keys. If it doesn't, the page opens blank.

For `_oaid` I'll read `getDeviceInfo()` from `AppConfigHolder`. Other code already takes config from that holder: `ModuleManager` reads its template there, and the risk checks read context and ad state there. Keeping `AdManager` only for this one value would leave two sources. `getDeviceInfo()` may return null. That case is handled the same way as before, since only the source changes and the `StringBuilder` append is untouched. I'll switch the page type to `WebPageBuilder` in `openSpeedTest` and in the signature of `openPage`. That changes the signature, so every caller of `openPage` needs to pass the new type. I still have to find those callers across the project.

A test should check three things. First, the privacy intent targets `BrowserActivity` and carries both extras. Second, nothing starts when the activity is null. Third, the common query takes `_oaid` from `AppConfigHolder`. A compile-level check should also cover the speed test: title "网络测速" and a URL built from `ApiUrls.getWebBase()` with https swapped to http, still handed to `openPage`.